Our UI code refers to the default "no-op" modifier in two different ways. Some places read NoopModifier.INSTANCE directly and others copy it into a local variable first. The task is to make every call site pass the project's shared empty-modifier singleton directly and consistently. Rendering must not change, so the router, materialized modifiers and layouts behave exactly as before.

In CompositeLambda.invoke, NoopModifier.INSTANCE is copied into a local, noopModifier, at the top of the method before the switch on kind. That local is then used in two places. One is the RouterFactory.create call in the branch that composes the supplier's current content. The other is the composableFactory.create call, made after BundleFactory.checkArity(3, ...), whose result is materialized. Sibling files like ContentLambda have the same pattern. Other files such as StatusBadgeContent and TimerDialogLambda reference the singleton inline. The goal is one canonical empty modifier, EmptyModifier.INSTANCE, used inline everywhere. Keeping the hoisted local would just keep two spellings alive, so I'm dropping the local and passing the singleton at each use.

The edge case to watch is identity. Code that compares a modifier against the empty instance must see the same object, so every file has to switch together. That includes the ones I haven't opened yet, which probably include the modifier chain's own checks. In ContentLambda, a find-and-replace on the word "modifier" also hit a comment, which now reads "policy, locals, key hash, callback and EmptyModifier.INSTANCE". That comment needs restoring. A test should confirm that materializeModifier still gets the factory-built modifier unchanged and that the router composes the supplier's content as before.